When one request covers several native ad placements, every placement is currently built from the whole response instead of from its own entry. So each ad gets the wrong data, or none. Each placement should be built from the ad data keyed by its placement id. If the response leaves out one of the requested placements, the load should fail through the listener's failure callback, just as an unparsable response does, rather than going quiet. Without that, callers never learn the load is over.

In the multi-placement path of NativeAdLoader, the loop over placementIds calls handleAdData with the entire response object plus the placement id and an isLastPlacement flag. Since the response is keyed by placement id, the ad fields such as the title sit one level down. Passing the whole object means no placement gets its own data. The fix is to pass response.getJSONObject(placementIds.get(i)) so each placement reads only its own entry.

getJSONObject throws a JSONException when a key is absent, so a missing placement now lands in the existing catch block. Today that block only logs. I'll add a call to the listener's onAdFailed with AdConstants.CODE_REQUEST_FAILED and MSG_NO_SUITABLE_AD, guarded by a null check on getListenerRef().get(). I could check with has() and skip missing placements, but that would give a half-filled loader and no signal to the caller. Failing the whole load matches how an unparsable response is already treated. One thing still needs a look: a placement before the missing one may already have been handled, and that must not also fire onAdLoaded. I think the "once per batch" callback is tied to the last placement, so an earlier gap may not trigger it, but I need to confirm that.

The test serves p1 and p2 with titles "One" and "Two". It checks that getNativeAds() returns them in order, each with its own title. Then it answers with only p1 and asserts that the listener hears exactly one "failed" with CODE_REQUEST_FAILED and nothing else.